The player view's channel callback rejects a missing channel, so callers that have no channel cannot notify it. Make the callback accept an absent channel. Also update the row-setting code to use the adapters' rows property, keeping behaviour unchanged across player, side navigation and schedule screens.

The PlayerView interface declares onChannelChanged with a non-null OttEpgChannel, so a caller that only has a possibly absent channel cannot pass it through without a workaround. I am making the parameter nullable on the interface and in OTTPlayerView's override. Its body is empty, so null needs no special handling there. Any other implementers of PlayerView probably need the same signature change, and I still need to check them and whether any override dereferences the channel.

The adapters now expose rows as a Kotlin property, so setRows calls become assignments. On tablets the info box goes to adapter and the lanes to secondAdapter. On mobile a single list holds the info box first, then the lanes. Both orders stay as they are. The same rename touches SideNavigationView's selectedItem and styling and the schedule delegate's todayHeaderText. A test should confirm that each layout's rows and their order are unchanged, and that a null channel is accepted.